Short toast messages are shown through two different helpers across the app: the app-local app.util2.ToastUtils2 and the frame library's ToastUtil. The weekly report list, along with the other screens that still use ToastUtils2, should use the frame library's helper, so there is one toast path to maintain.

In the weekly report list, tapping an item with a plan opens the detail screen with the bean's id. Otherwise it calls ToastUtils2.showShort("暂无工作计划"). The same pattern shows up in ShareHelper, the web activities, several Lorlevex and Dtdkt screens, and elsewhere. Each of them imports app.util2.ToastUtils2 for a single short toast. I want every one of these to go through com.pelvolin.frame.util.ToastUtil.toastShort instead. I am doing a straight call-for-call swap and not adding a wrapper, because a one-to-one replacement keeps each message text and each condition exactly as it is.

Other files beyond these also have to move. I still need to search for any remaining ToastUtils2 references before ToastUtils2 could be dropped. I should also check that toastShort takes a plain String and behaves like showShort, including when it is called from the network onError callbacks. A check should confirm that tapping an item without a plan still shows "暂无工作计划" as a short toast.